In the Parcelable CREATOR of ExamScheduleModel and the other model classes, the local built in createFromParcel has a misleading name such as note, order or leavvemodels. This makes the code harder to read and review. Give it one consistent, accurate name in every model.

Right now createFromParcel in ExamScheduleModel builds a new instance called note. It reads seven strings into fk_class_id, exam_type, tdate, cstatus, esm_id, fk_exam_type_id and exam_date, then returns the instance. The name note has nothing to do with exam schedules. The sibling creators are just as inconsistent: SubjectModal uses order, ClassModel uses mPackageStudentsData, and HolidayModel uses leavvemodels. They probably came from copying one creator into the next. I'll rename the local to model in each of them, since every one of these locals is simply the model being rebuilt.

This is a rename only. The read order has to stay exactly the same, because the comment warns that a mismatch with writeToParcel moves later values into the wrong fields. I won't reorder the reads, add any, or switch to setters. The return type and newArray don't change. The other creators not covered here still need a look so the naming ends up uniform. A round-trip parcel test on each model would confirm that every field keeps its value.